The bounded MPMC queue's `offer` sometimes returns false while the queue is not full. This happens when a consumer has claimed the slot one lap behind but has not yet released it. Callers then see spurious rejections. `offer` should fail only when the queue is really at capacity.

In `offer`, a negative `diff` means the slot one lap behind has not been released yet. The code keeps a cached consumer index, `cReusableValue`, to decide whether that means "full" or only "a consumer is mid-poll". Right now the cache starts at `Long.MAX_VALUE` and the test is `(pSeq - capacity) <= cReusableValue`. The first test always passes, so the code always reloads the consumer index. The same `<=` is then applied to the real value. When the consumer has already claimed that slot, its index is past `pSeq - capacity`, so `<=` holds and `offer` returns false even though space is about to free up. The comparison is backwards.

The queue is full only when the consumer index has not moved beyond `pSeq - capacity`, so both checks should use `>=`. The cache should then start at `Long.MIN_VALUE` so the first such slot still forces a real reload. Later spins reuse the cached value, which can only lag the real index, and they skip the reload while it already shows the consumer is ahead. In that case the loop retries instead of failing.

A test should check two things. First, `offer` returns false exactly at capacity. Second, under concurrent producers and consumers it never returns false while fewer than `capacity` elements are outstanding.